In the Ramadhan screen, the privacy consent dialog saves "accepted" under the "tusua_mapene_privacy" key whatever the user answers. A user who declines is recorded as having agreed, which misstates their choice to the Playinc screen that reads the same key. Separately, tapping the buy-bundle button crashes the activity. The stored preference should match the user's real answer, and the button should stop crashing.

Both `AppUtils.showTermsWithConsent` callbacks in this activity ignore the `consent` argument and always write true to "tusua_mapene_privacy". The one at the top even says so in its comment. The fix is to store `consent` itself in both places, since it already carries the user's answer, and to reword both comments to match. Anything that later reads the key, probably the Playinc screen, will then see false after a decline instead of a false acceptance. That reading code still needs a look to confirm it handles false sensibly and does not keep re-prompting in an awkward loop.

The `buyBundleButton` click handler runs `Objects.requireNonNull(Ramadhan.this)` and then `throw null`, which raises a NullPointerException and crashes the app on every tap. Until the purchase flow is wired up, I will hide the button on click by setting it to `View.GONE`.

A test should decline the dialog and check that the key reads false, accept it and check true, and tap the button to confirm there is no crash and the button is hidden afterwards.